SendMoney still extends a custom CompatActivity base and builds its endpoint through a Base helper whose name differs from the one the other activities are moving to. It should use the standard AppCompatActivity and the same URL-building call as the rest of the app, so every screen behaves consistently.

SendMoney imports compat.CompatActivity and extends it. In its setup it splits the native sendMoney() string on ":" and, when there are exactly three parts, passes the first two to Base.baseUrl and appends the third to form endpointUrl. The other activities are switching to androidx AppCompatActivity and to a single Base.decode(mode, secret) entry point. LoanActivity and InstallmentsActivity used Base.a, and Recharge used Base.combine. Leaving SendMoney on Base.baseUrl and the old base class would keep it on APIs the rest of the code is dropping, and it probably would not compile once those go.

The smallest fix is to swap the import and superclass and replace the one Base call. The split, the three-part guard and the concatenation stay as they are. If the string does not split into three parts, endpointUrl is never assigned, and that stays true. The InputUtils import is left alone. A test should check that a three-part string produces decode(first, second) plus the third part, and that the activity still launches as an AppCompatActivity.